In the QR scanner screen, startScanning and triggerScan copy the scanner view and callback into throwaway locals before calling decode. This noise makes two short methods harder to read. The cleanup should leave scanning behaviour exactly as it is.

startScanning first calls initializeFromIntent on barcodeScanner. It then copies barcodeScanner into a DecoratedBarcodeView local and callback into a BarcodeCallback local, and calls decodeContinuous on those locals. triggerScan does the same copying before calling decodeSingle. The locals add no null check, cast or snapshot that matters, because each one is read once, in the decode call. Calling decodeContinuous and decodeSingle straight on the fields does exactly the same thing and is shorter. I keep the comments about continuous versus single decoding, since they explain the one real difference between the two methods.

A related cleanup elsewhere renames a vague temp local to previousButton, so I am tidying locals rather than changing logic here. I make no change to initializeFromIntent, to the order of calls, or to the callback. No new test is needed. Any existing check should still find continuous decoding after startScanning and a single decode from triggerScan, both using the same callback.